The staff queries still import the old entity and remote staff types, which no longer match the classes used for the `staff` table and the network model. The location filter is also written straight into the SQL text. It should be bound as a parameter, the way the type ids already are, so every staff query is fully parameterised.

`buildStaffSelectQuery` builds a `LocationQuery` with one `?` per type id for the `type_id IN (...)` clause. The location id, however, is pasted into the text as `location_id = $locationId`. So the SQL string differs for each location, and that value bypasses binding while the type ids go through it. Alongside that, the cached row type is now `model.Staff` and the remote type is `app.staff.Staff`, and the `toStaffEntity` mapper already converts between them. I import `model.Staff` under the alias `StaffEntity` so that `BaseDao<StaffEntity>` and the rest of the class stay readable without renaming everything.

I replace the interpolation with a `?` and pass `locationId` after the spread type ids. That keeps the argument order the same as the placeholder order: the type ids come first, then the location. The `orderBy` column and the sort direction stay interpolated, because they are not bindable values. The LIMIT/OFFSET helper says it reuses the same bound type ids, so it still needs a look to make sure it also carries the location argument in the right position. A test should build a query for a couple of type ids plus one location and assert two things. The SQL should hold exactly one placeholder per bound argument, and the bound arguments should come out as the type ids followed by the location id, in that order.